Several small faults in the game canvas need fixing. Scrolling the panel up can push its position past the 100 limit. The frame loop is meant to hold about 83 ms per frame, but it paces frames wrongly and often falls to the 10 ms floor. Wrapped text paragraphs inherit marker counts from the previous paragraph. Stopping sound leaves the player unclosed. Each should behave correctly so scrolling, pacing, text layout and resources stay sound.

In the scroll-up branch, panelY is raised by 20 whenever it is at or below 100, so 100 itself becomes 120 and values like 90 become 110. Changing the guard to less than 100 would still overshoot from 90, so I'll clamp the sum to 100 and leave the condition as it is. In the frame loop, lastFrameTime is set to present before Thread.sleep. The next frame's elapsed time then counts this sleep as well as that frame's work, so 83 minus elapsed is often small and the 10 ms floor wins. The comment describes a 30 ms frame sleeping 53 ms, which only holds if the timestamp is taken after the sleep, so I'll read System.currentTimeMillis() there and correct the comment to match.

In the paragraph wrapper, each backslash-separated run becomes one paragraph, but newlineMarks and headingMarks are never reset per run. They probably carry counts from the paragraph before, so I'll zero both right after the heading check and before the character-collecting loop. A test with two paragraphs, the first holding markers, should lay out the second the same as it does when it stands alone.

When stopping sound, the player is stopped and deallocated but never closed. I'll add close() inside the existing try, before the reference is nulled, so a failure still reaches the catch that nulls it. The MenuScreen and record-store edits in other files are separate cleanups. Tests should check that panelY never goes above 100, that sleep is 83 minus work time with the 10 ms floor, and the paragraph case above.